The page-forward accessibility action and the window-insets dispatch to child behaviors refer to types that do not line up with the real androidx classes. The pager is cast to an unclear `n_2` type, and child layout params to a local `ChildLayoutParams`. Both need to work against the actual `ViewPager2` and `CoordinatorLayout` children, so that scrolling forward and insets handling behave correctly.

Today `perform` casts the incoming view, and the pager taken from the `PagerAccessibility` target, to `androidx.viewpager2.widget.n_2`. It is unclear what that type is, and it is not the real `ViewPager2` that owns `currentItem`, `isUserInputEnabled` and `setCurrentItem(item, smooth)`. The insets loop does the same kind of thing when it casts each child's `layoutParams` to `ChildLayoutParams` to reach `behavior`. The views these paths handle are probably real `ViewPager2` instances and real `CoordinatorLayout` children, so both casts should name those types directly. That means `CoordinatorLayout.LayoutParams` for the insets loop, and dropping the `layout.ChildLayoutParams` import. I prefer that to keeping wrapper types around. The sibling holder that handles the previous-page action is getting the same `ViewPager2` fix, so the two stay consistent. I still need to check that `CoordinatorLayout` is imported here, and whether any other file uses `ChildLayoutParams`.

The logic itself stays the same. The next item is `currentItem + 1`, and the move happens only when `isUserInputEnabled` is true. In the loop, a child is used only if it fits system windows and has a non-null behavior, and the loop breaks once the insets are consumed. Tests should check that the action moves a real `ViewPager2` forward one page with smooth scrolling. They should also check that nothing happens when user input is disabled, and that insets stop at the first behavior that consumes them.